The parameter names on the chart data set used by the potential-savings chart are long-winded and redundant: `maxHistoryDate`, `series`, `seriesColorRes` and `seriesDrawableRes`. The type already says it describes a series, so repeating "series" in every argument clutters every call site. These should become short, plain names: a date, the entries, a color and a drawable. Every place that builds a chart series, such as the interest, recurring transfer, round-ups and surprise savings lines, should use the new names with no change in behavior.

`PotentialModel` builds its chart by looking up entries in `chartDataSeries`. For each enabled feature it adds a `ChartDataSet` with the current `now` timestamp, the matching entries, a color resource and a background drawable. The balance-plus-interest series is added whenever its data exists. Recurring transfers also need `isLanmeRiaEnrolled()` and a non-zero `getRecurringMonthlySavings()`. Round-ups are gated on `isZalveNixEnrolled()` and surprise savings on `isFenroTixEnrolled()`. All four calls use named arguments, so renaming the constructor parameters breaks each of them until I update it.

This is a pure rename. The data class's constructor parameters become `date`, `entries`, `color` and `drawable`, and I update every call site. I keep named arguments instead of switching to positional ones. Positional arguments would compile with fewer edits, but two of these values are both `Int` resource IDs, and named arguments keep the color and drawable from being swapped silently. I am not changing the enrollment checks, the order in which series are added, or the `now` value passed in.

Other code probably reads these properties too: the chart view or adapter that draws the lines, and probably some test fixtures. I still need to search the project for `maxHistoryDate`, `seriesColorRes`, `seriesDrawableRes` and `.series` and update them. A test should check that the model still produces the same series in the same order, each with its expected color and drawable, and that it leaves out series whose enrollment condition is false.